Several local names in the market grid fragment hide what they hold. The layout manager is called lm1, the filter result returned from the filter screen is o2, and the loop over the product rows counts with orderIndex even though the rows are products, not orders. Anyone reading the code has to stop and decode these names. The wanted outcome is a rename to plain, accurate names, consistent with the same cleanup in the related product screens, with no change at all in behaviour.

The fragment builds a two-column GridLayoutManager and keeps it in a local named lm1, even though there is only one. In the activity-result handler for request code 101 with RESULT_OK, it reads the serializable EXTRA_DATA into a FilterOption named o2. If that value is non-null and differs from the current category, it replaces category, clears items, notifies the adapter and shows loading. The response parser walks the "rows" array with a counter named orderIndex, and each entry becomes a Product added to items. None of these names says what the value is, and orderIndex is actively misleading.

I'll rename them to layoutManager, option and i. These are purely local variables, so nothing outside the method can refer to them, and no field, extra key, request code or condition changes. The null check and the equals comparison against category stay exactly as they are, so a missing extra still keeps the current list, and an unchanged filter still skips the reload. I am keeping _json and mall as they are for now, since the task is limited to the three confusing names. The same renames go into the special-detail activity, where its setSpanSizeLookup and getSpanCount calls have to follow the new layoutManager name. The other product classes get matching cleanups.

There is no logic to test here. Compiling and confirming that the grid still lays out in two columns, that filter results still reload only when the option changes, and that all rows still parse is enough.